In the final flush step of the MP3 encoder, the byte count returned by the last encoder call is stored under a name that differs from the output buffer `outputMp3Buf` only by letter case. This makes the write and the null-return check easy to misread or break during edits. Give the count a clear, distinct name without changing behaviour.

Right now the flush step calls `androidLame.u(outputMp3Buf)` and stores the result in a local `val outputMp3buf`. That local then serves as the logged count, the `> 0` check that decides between returning the file and returning null, and the length argument to `outputStream.write(outputMp3Buf, 0, …)`. So the buffer and its length sit side by side in one call with names that differ only in the case of one letter. It works, but a careless edit could pass the buffer where the length belongs, or the reverse, and a reader has to look twice to see which is which. I'll rename the local to `flushedBytes`, which says what it holds, and use it in all three places.

The rename is enough. Putting the count into some existing variable would only mix up meanings. Behaviour stays the same: the same call, the same strict greater-than-zero check, the same write offset and length, and the same closing of the stream and return of `outputFile`. The variable is local, so nothing else in the file needs to change. There is no new behaviour to test. The existing check that a non-empty final flush returns the file, and a zero flush returns null, should still pass.